When the store's update check reports back, the app opens the upgrade page whenever the callback carries any extras. It does this even when the check's status says there is no update. A "no update" answer should leave the main screen alone, so users aren't sent to an upgrade page for nothing. The test should catch this.

Right now AppUpdateListener.onUpdateInfo returns only when the intent has no extras, or when the activity is finishing or destroyed. In every other case it starts AppUpgradeActivity with those extras. The check always hands back extras, and the result sits in them under UpdateKey.STATUS. So "no update" still opens the upgrade page. I'll read that status and go on only when it equals UpdateStatusCode.HAS_UPGRADE_INFO. I prefer that to listing the "no update" codes one by one, because then any other status, including errors or unknown values, leaves the screen as it is. The class doc should say that too.

The existing test in ReportingTest, theUpdateCheckFindsNoUpdateAndLeavesTheMainScreen, only checks that the next started activity is MultipleProductActivity and that main isn't finishing. That would still pass if the upgrade page were started afterwards. So the test should drain every activity the main screen starts later, through shadowOf(main).nextStartedActivity in a generateSequence. It should then assert that none of them is AppUpgradeActivity, and keep the check that main isn't finishing. That pins down "no upgrade page, before or after."